RoomGarden and the other rooms and minigames no longer line up with the Game object they talk to. Game's members are meant to go by batch (the sprite batch), main (touch state and preferences), sr (the skeleton renderer) and ra (the arcade room). The callers still use the older short and long names, so the garden cannot build against Game. The garden should draw, read input, and save and load flowers exactly as before, just through those names. It matters because nothing in the app runs until every room compiles against the same Game.

Right now RoomGarden takes its SpriteBatch from g.b in the constructor. In update it reads justTouched, x and y from g.m. saveData and loadData get their Preferences from g.m.prefs. Every Spine skeleton is drawn through g.renderer.draw(b, …): the machine, the level-up skeletons, the flowers and the animation near the bottom of the file. These members are being settled as batch, main and sr on Game, so each of those references has to follow. The garden's own field b keeps its name. Only where it comes from changes.

I am treating this as a mechanical rename across all callers rather than adding compatibility aliases on Game. Keeping both b and batch, or m and main, would leave two names for one object, and new rooms would probably copy the wrong one. The rooms and minigames already reach straight into Game's fields, so the fix belongs at each access. Wrapping everything in getters would be a larger redesign than this needs.

The other callers need the same treatment. RoomMine, RoomVisit, RoomTEMPLATE, GameTimber, GameCars, GameBasket, GameStack and GameTEMPLATE all read game.b and game.m, and the ones that draw skeletons use game.renderer. The minigames' leave() methods call game.arcadeRoom.leaveGame(), which becomes game.ra.leaveGame(). The RoomTEMPLATE doc comment that mentions game.m should also say game.main. RoomVisit calls a.font.setScale, which has to go through font.getData().setScale instead, probably because the libGDX font API moved scaling onto its data object. Other files may hold more references, so I still need to check the whole project for any leftover .b, .m, .renderer or .arcadeRoom uses on Game.

Behaviour must not change. The preference keys, such as "flowerSize" and the per-flower keys, stay the same. The update path still polls Gdx.input.isTouched directly for isTouched and ignores its dt argument. All draw positions stay as they are. The main check is that the project compiles. Beyond that, a save then load in the garden should restore the same flowers into the same preferences store. Touch handling in the garden and the mine's jewel pickup should still respond, and leaving each minigame should return to the arcade room.